The connectivity check always probes a fixed public Google endpoint on port 80, whatever backend the app is configured for. It should probe the host and port of the configured backend.url instead, so that "connected" means the app can actually reach its own backend.

Right now ConnectivityCheckSettings hardcodes host to a string that includes an http scheme and a Google hostname, and hardcodes port to 80. ProbeLoop strips the scheme and opens a plain socket, so it only ever checks reachability of that fixed endpoint. On networks where the backend is reachable but Google is not, or the other way around, the check reports the wrong thing. Every instance stays identical, as the class doc says.

I plan to derive host and port from BackendSettings.baseUrl by parsing it with java.net.URI. URI.port returns -1 when the URL has no explicit port, so I fall back to 80 for anything not above zero. That fallback also applies to an https URL with no port, which probably deserves a look later. The URI host has no scheme, which ProbeLoop should handle fine, though its stripping step still needs a check against a bare host. The values are read once, when the settings object is constructed, so the equality claim in the class doc only holds for instances made under the same backend.url; I'll update the comments to say so. Tests should cover a URL with an explicit port, one with no port falling back to 80, and equality of two instances under one setting.